When a real-time sequential data send finishes, the stored sent-callback is never discarded. It stays in the manager's map after it has fired. Entries pile up over a manager's lifetime. If the notification repeats, the callback could fire again. Each sent callback should be delivered once and then released.

Right now the send path stores the callback in dataSentCallbackHashMap under the seq returned by sendRealTimeSequentialDataJni. The sent notification reads it with a get and posts it to the UI handler, but nothing ever removes it. In the real-time sequential data test, nothing checks the sender's map after the sends complete. The fix is to take the callback with remove instead of get. That frees the entry and guarantees at most one delivery per seq, even if a notification is duplicated. While I'm here, the map is null once destroy has begun, so both the send path and the notification path should read the field into a local and null-check it before touching it. That avoids a race with destroy and an NPE.

For the test, I'll extend the existing send test. After idling the main looper and checking the log, it asserts that the sender's dataSentCallbackHashMap is empty.